When the achievement detail page opens, its list reload is timed to the short delay rather than to the page's animation, so the reload can probably land mid-transition. The reload should wait for the animation delay. Separately, the gift dialog should receive its text through its message setter, so the gift message appears reliably.

Right now the page sets up its title bar and posts refreshAchievements on a plain Handler, delayed by shortDelayMs. That is tied to the short delay, not to the animation delay, so the reload probably races the entry animation. That costs smoothness. The comment above says every entry reloads the list, so this runs on each visit. I want to keep the same Handler and the same deferral on the calling thread's looper, and only swap the delay for animDelayMs. I'm not rewriting it as an animation-end listener because a timed post is what the code already does. I still need to check how animDelayMs compares to shortDelayMs and whether its value covers the transition. The nearby comment still names shortDelayMs, so it needs a look.

showGiftDialog builds a GetAchievementGiftDialog on hostActivity and passes msg through setContent. The dialog code elsewhere uses setMessage for its body text. I'll call setMessage on GetAchievementGiftDialog instead and keep show() as it is. I still need to check that setMessage exists there and puts the text into the visible message view. A test should check that the dialog shows the passed message, and that the reload only fires after the animation delay.